The map screen in LeyueFragment misbehaves in several ways. When the map is reclustered while avatar images are still downloading, late responses from the previous clustering put markers back on the map that no longer match the current clusters. Avatars on the cluster markers come out wrong because the bitmaps are decoded without colour. Location fixes that arrive after the fragment is destroyed still start network lookups. The geocoder is never released when the fragment goes away. Only the current clustering's markers should appear, avatars should show in full colour, and nothing should keep running after teardown.

Right now each reclustering clears baiduMap and clusterList and rebuilds both, then fires an ImageRequest for every cluster avatar. When a bitmap arrives, the callback draws it into photoView and, if baiduMap is non-null, adds a marker taken from the view with zIndex set to the cluster's old position. Nothing ties that response to the clustering that started it. If the user zooms and a new clustering has already cleared the map, an old response still adds its marker. That stale marker then sits on the map with a z-index the marker-click code reads back as a position in a clusterList that has since changed, so clicks can resolve to the wrong cluster.

A generation counter fixes this cheaply. I add an int field, increment it right after clusterList.clear(), capture it in a final local next to zIndex, and in onBitmapLoaded only add the marker when the captured value still equals the field. Cancelling the Volley requests is the other option, but it needs a request tag and queue access threaded through this loop, and responses already being delivered could still slip through. The counter covers every case, and it is safe unsynchronised because Volley delivers on the main thread, which is also where the clustering runs. I still let avatarDisplayer.display set the image on the stale photoView; that view is discarded, so it does no harm.

The bitmap config is ALPHA_8, which keeps only the alpha channel. That is why avatars lose their colour. ARGB_8888 is the right choice here.

In onReceiveLocation the null and mapView check comes after location.getLatitude(), loadNearbyUsers and checkReleasedBook. A null location would therefore crash before the check is reached, and a fix arriving after onDestroy still starts both network lookups. Moving the guard to the top of the method fixes both problems. The comment changes to say these late fixes are ignored, not just kept off the map. The one-shot flag for the released-location query is probably unaffected, but I should check that skipping an early null fix does not leave it half-set. In onDestroy, poiSearch is destroyed but geoCoder is not, so I add geoCoder.destroy() beside it. I still need to confirm geoCoder is always initialised before onDestroy can run.

Tests should cover three things. First, triggering a second clustering before the first clustering's image callbacks fire should add no markers from those callbacks, while callbacks from the current generation do add markers. Second, onReceiveLocation with a null location, or after mapView is nulled, should make no calls to loadNearbyUsers or checkReleasedBook. Third, a decoded avatar bitmap should report Config.ARGB_8888.